The app can fetch a day's InBody measurements from the server, but it has nowhere to keep them locally. Those gym-device readings are lost instead of sitting alongside the other physiological records. They should be stored locally as already uploaded, so that nothing tries to send them back.

The physiological info resolver already stores rows built with its row helper and reads the latest values back through queries on the content URI. Nothing in it accepts InBody records, though. The sync manager's new download of a day's InBody data has to hand the parsed InbodyDataFrom270 list somewhere. I'll add a method that takes the list and writes one row per record under TYPE_INBODY and MeasureType.INBODY, marked uploaded with true. Each row keeps the whole record as Gson JSON in an inbody_data column. I could map each InBody field to its own column, but the record is wide and only its date matters for selection. Storing it whole keeps the schema small.

One edge case is a record without a measure date. I'll fall back to the current time so the row still gets a timestamp. It's probably worth checking that the provider actually has an inbody_data column. A test should confirm that each record yields one row, that the JSON round-trips, that the uploaded flag is set, and that a null date still inserts.